The flow step that reads a body from a channel builds its pipeline stage with the wrong types. It casts its second and third arguments to an app-local value type and to a class with an unclear name, when the stage really works with Ktor's type information and a Ktor byte-read channel. Callers passing real Ktor objects can hit cast failures. The reading step needs to accept and forward the actual Ktor types.

Today `ChannelReadAction.collect` switches on `classId`. For cases 0 and 1 it builds a `PipelineStage` from the collector, the charset in `firstArg`, `secondArg` cast to `ValueType`, `thirdArg` cast to `s_2`, and the case index. It then hands the stage to the delegate, which it casts to `FlowSource`. It passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit`. The problem is the two casts. What actually gets stored here is probably a Ktor `TypeInfo` and a Ktor `ByteReadChannel`, so the casts are wrong and the imports point at the wrong classes. I'll change both cases to cast to `TypeInfo` and `ByteReadChannel` and swap the imports. I'll leave the charset cast, the delegate cast and the suspension handling alone.

I prefer fixing the cast types over adding a wrapper or converter, because the stage only forwards these values. A conversion layer would add nothing. `PipelineStage`'s constructor probably needs matching parameter types, so I still need to check it, and the place that builds `ChannelReadAction` too, to make sure it stores objects of these types. A test should drive both `classId` branches with a real `TypeInfo` and `ByteReadChannel`. It should pin down that no `ClassCastException` is thrown, that the suspension marker passes through unchanged, and that any other result comes back as `Unit`.